The route map tests and the stop log tests still refer to the seeded route and its stops by hyphenated ids ("route-101-a", "stop-101-a1" and so on). The route and stop ids these tests look up need to be the plain alphanumeric forms, "route101a" and "stop101a1" through "stop101a3". While the two disagree, the setup wait that polls the local database for the route and a stop can time out or fail, and every lookup of those stops misses. I want both test classes to use the plain ids consistently, in code and in comments.

Today RouteMapTest keeps a ROUTE constant of "route-101-a". In setup, after signInAndSync with the driver account, waitUntil polls routeDao().findByVRowId(ROUTE) and routeStopAddressDao().findByVRowId("stop-101-a3") until both return a row, and only then builds the RouteMapViewModel. Tests further down reach stops through map.findStopById with "stop-101-a1" and "stop-101-a2", and pass ROUTE to startRoute, updateRouteStatus and the intent extra "intent_route_id". StopLogTest has its own ROUTE constant with the same hyphenated value, and its class comment names the route the same way.

The need is that the ids these tests look up should be the plain alphanumeric forms "route101a" and "stop101a1" through "stop101a3". The lookups are exact string matches on the vRowId. If the synced rows carry the plain ids, the hyphenated ones never match: the setup wait never sees its route and stop, and findStopById returns nothing for the ids the tests pass in. Why the stored ids take this form, and whether the seed data or sync code needs its own change, is something I still need to check outside these two test files. Here I only make the tests agree with the plain ids.

I could add a shared fixture class holding the route and stop ids so the two test classes can't drift apart. That is tempting, since both define ROUTE separately. But each test class already owns its constant and its literals, and a new shared holder is a wider change than this needs. So I keep the local constants and just change their values. I also leave the stop ids as inline literals as they are now rather than promoting them to constants. The cost is that I have to catch every occurrence by hand: the setup wait on stop a3, the start/pause/resume test checking that stop a1 reads "Start", the next-customer notification test, the edit-stop screen test, and the edit and delete paths through openStopOptions on stop a2.

The edge case I care about is a leftover hyphenated id somewhere. Because lookups return null rather than throwing on a miss, a stale id would show up as a NullPointerException or a timeout in waitUntil, not as a clear mismatch message. So after editing I want to search both test classes for "-101-" and make sure nothing remains, including comments. StopLogTest's Javadoc describes the synced route by name, so it should read route101a too, or the next reader will go looking for a route that the tests no longer use.

Nothing in the test logic changes. Statuses like "Active" and "Start", the paused flags "Y" and "N", the resource ids used on the dialogs, and the per-test instrumentedPackages sandboxes all stay as they are. Only the identifiers used to find the route and its stops move.

As for what the tests should pin down, they already do it once the ids line up. Setup proves the route and stop a3 reach the local database after sync. The route tests prove that starting, pausing, resuming and notifying the next customer reach the server for route101a. The stop option tests prove that edit and delete act on stop101a2. If one of these still fails after the rename, the cause is probably in the data or sync side rather than in these tests, and that is where I would look next.